The video stream view model still depends on the old config service type and on the analytics service from the video analytics package. Elsewhere, view models are being moved onto the shared remote config source and the common analytics event service. This screen should do the same, so that all view models go through one config and one analytics contract, and its tracking calls should use that service's screen-specific event names for the live TV, video-playing and live-video-details events.

Right now VideoStreamViewModel takes a ConfigService from app.config3 and an AnalyticsEventService from video.analytics.service. It forwards three kinds of tracking to that service: stream selection through trackStreamSelected, playback through trackPlaybackEvent, and generic analytics through trackAnalyticsEvent. Each call is guarded by a null check on the loaded content, so nothing is tracked until content arrives.

Other view models and factories are moving onto RemoteConfigSource and the common analytics.AnalyticsEventService, whose methods are named per screen. VideoDetailsViewModel is moving to trackVideoScreen and trackVideoDetailsView, and TelraFenViewModel to trackRadioShow and trackTelraFenDetails. I'll switch both imports and the constructor type, keeping the configService parameter name so the existing uses of it in this class probably compile unchanged. Stream selection maps to trackLiveTv, playback to trackVideoPlaying, and the generic event to trackLiveVideoDetails. Wrapping the old service in an adapter would keep a second analytics contract alive, and unifying them is the point of the move. The null guards stay exactly as they are, so events before load are still dropped, not queued.

I still need to check that RemoteConfigSource exposes every config member this class reads, and that the DI wiring binds the new types to this constructor. A test should mock the shared analytics service, confirm that each of the three public methods calls the matching new method with the current asset and dto once content is loaded, and confirm that nothing is called while contentLiveData is null.